The recent-entries list in TitleDbHelper is saved to and read from SharedPreferences through in-house `json.JsonConverter` and `types.TypeToken` classes. The rest of the app is standardizing on Gson for JSON, so this helper should use Gson too. Stored lists must keep round-tripping.

TitleDbHelper keeps the recent AccountEntry list as a JSON string in the default SharedPreferences under a given key. The read path gets the string and builds the list type with an anonymous `TypeToken<ArrayList<AccountEntry>>` subclass. It then calls `fromJson(json, type)`. The write path calls `toJson(recentEntries)` and applies the editor. Both go through JsonConverter. New code such as AdAppsLoader already calls `com.google.gson.Gson` directly, so I want one JSON library, not two.

Gson's API has the same shape here: `fromJson(String, Type)`, `toJson(Object)`, and `com.google.gson.reflect.TypeToken` with `getType()`. That makes the swap an import change plus constructing `Gson` in both methods. The SharedPreferences handling and the generic type token stay untouched. I don't wrap Gson behind a new helper, because the existing wrapper is what is being dropped.

Edge cases:
- A missing key gives a null string. I need to check how Gson's `fromJson` handles that, and how callers handle a null list.
- Strings already stored by JsonConverter must still parse the same way, so field naming is worth a look.

Other places still importing `json` or `types` need the same change, and the Gson dependency must be in the build.

A test should write a list and read it back as equal entries. A second test should read a key that was never set.